The layout code of the sixth native interstitial style is hard to follow because its local names say nothing true about what they hold. The container background is called an "icon". The title box's size is called `textSize`. The screen width is `windowsw`. The close-button delay is a bare `t`. The same `iconSrc_` and `iconDrawable_` names stand for the action button background in one place and the close button image in another. I want these locals to read as what they are, matching the naming the sibling interstitial adapters are moving to. Layout and behaviour must not change at all.

Today `initView` works out the screen width into `windowsw`. It loads the `native_new6_container` drawable into `iconSrc` and `iconDrawable`, and scales it so the container spans the screen width and keeps the drawable's aspect ratio. It then sizes the title band through a `Size` called `textSize`. Further down, the action button background and the close button image are both loaded into locals named `iconSrc_` and `iconDrawable_`. `initCloseBtnLocation` reuses those same names for the close button. The close-button delay read from online config lands in `t` and is multiplied by 1000 for `postDelayed`. None of these drawables is an icon. `textSize` also reads like a font size, which sits awkwardly next to calls like `setTextSize` on the TextViews built nearby.

The problem is readability, not behaviour. The same name means different things in different blocks, so anyone changing the close button has to check which `iconDrawable_` they are looking at. The sibling adapters are being brought to a common vocabulary in the same pass. They use `screenWidth` instead of `width0`, `scale` instead of `drawableUse`, and `moreSize` instead of `d`. This adapter should line up with them.

I will rename only locals, and choose names from the role each value plays. `screenWidth` replaces `windowsw`. `containerBgId` and `containerBg` hold the container background. `titleContainerSize` replaces `textSize`. `actionBgId` and `actionBg` hold the action button background. `closeBtnId` and `closeBtnBg` hold the close button image in both places where it is loaded. `delayTime` replaces `t`. I could pull the repeated close-button loading into a helper, or tidy the odd `screenWidth * 720 / 720` expression. I am leaving both alone. Either would go beyond a rename, and the comments already explain the arithmetic, so I keep the expressions as they are apart from the names.

Before renaming I need to check for collisions. I have to confirm that no field or other local in these methods is already called `screenWidth`, `delayTime`, `containerBg`, `actionBg` or `closeBtnBg`, or the new local would shadow it or fail to compile. The action background and the close button image now get distinct names, so if they ever end up in the same scope they will not clash. Every use has to follow its declaration: `setBackground` on `nativeContainer` and on `action`, `setImageDrawable` on `closeImg` in both methods, the `getIntrinsicWidth` and `getIntrinsicHeight` reads, the layout params built from `titleContainerSize`, and both branches that assign the delay plus the check and the `postDelayed` that read it. Comments that mention the old names should be updated too, though the ones here describe values rather than identifiers.

No other code should need to change, because these names are local. `containerSize`, `nativeContainer`, `titleContainer` and `closeImg` keep their names. The sibling adapters get their own matching renames separately.

A test should pin down that the result is identical. A 1080 px screen and a 540 x 880 container drawable should still give a 1080 x 1760 container. The title band should still be 640 x 220 with its top margin at 285/1174 of the height. The close button in `initView` should still come out at 60 x 59 px when `moreSize` is 0. If the configured delay is 0, `closeImg` should become visible immediately. Otherwise it should stay GONE until `delayTime * 1000` ms later.